Calling startCreateAuthenticationURL with a redirect URL breaks the request. The URL's slashes, colons and query characters end up spliced raw into the request path, so the endpoint gets a mangled path. The redirect URL should reach the endpoint intact as one path segment.

Right now startCreateAuthenticationURL passes redirectURL straight into setUrl as the last segment after "config", "deltadore", "createAuthenticationURL". The comment even says it is not encoded. A typical redirect URL contains "/", ":", "?" and "&", so the path splits into extra segments or gains a stray query string. I don't know whether setUrl escapes segments itself. I need to check that, because encoding here on top of builder escaping would double-encode. Assuming it doesn't, the fix is to run the value through java.net.URLEncoder.encode with "UTF-8" before handing it over, and to update the comment to match.

URLEncoder does form encoding, which turns spaces into "+" instead of "%20". Probably that's acceptable for redirect URLs, but the server's decoding is worth confirming. The applicationID handling stays as it is. A test should build a request with a redirect URL like one carrying a scheme, path and query, and assert the final path has exactly four segments, with the last one percent-encoded.